In the PTZ side panel, if I check the second device row and then delete a device so that only one remains, tapping a channel checkbox should not fail. The device test should cover this path so the crash cannot come back.

When a channel is clicked in FrameShowPTZ, the handler reads devices.get(selectDeviceIndex) with only a null check on devices. selectDeviceIndex keeps the value stored by the last device click. If I check row 1 and a delete then leaves a one-entry list, the index points past the end and the channel click throws. I am guarding that lookup with selectDeviceIndex < devices.size(), so with no valid device, nothing plays. I am not trying to pick another device, because guessing which device the user meant seems worse than doing nothing. I am also making selectDevice(EyeDeviceInfo) update selectDeviceIndex, so the checked row and the stored index no longer drift apart.

In DevicesTest, after the edit, I check the second device row in the main screen's frameshow_ptz_layout_devices. Then, once the delete leaves only "Front [door]", I click the first channel checkbox in frameshow_ptz_layout_channels. The test should pin down that this click completes without throwing, even though the selected second row is gone.